The upload manager can't be followed, and may not build against the current helpers. It reads preferences, network type, channel, MAC address, device id, screen size and user id through one-letter calls like `PrefernceUtils.f`, `App.j()`, `App.l()` and `App.g`. It also makes the photo-upload request through a chain of one-letter methods, and it types the response with an old bean class. Those helpers now use descriptive names, and the upload response lives with the school models. The manager should call them by those names. The request body, the threading and the generated file names must stay exactly as they are.

Right now `UploadManager1` builds a JSON object of device and app facts. For `uid` and `device_id` it calls `PrefernceUtils.f(2)` and `f(109)`. It gets the network type from `NetCheckUtils.c(context)`, the channel from `App.j()`, the MAC from `DeviceUtils.f()` and the openudid from `App.l()`. The resolution comes from the fields `App.g` and `App.h`. The upload goes through `ApiService.a.a().a(params).c(Schedulers.b()).a(AndroidSchedulers.a())`, and both the observer and `handleResponse` take a `Respone1`. The file-name builder uses `DateUtils.a` and appends `App.g()` as the user id. That means `App.g` is an int field for the screen width, while `App.g()` is a method returning a user id. The comment in the builder refers to `App.g()` by that bare name too. Why these one-letter names were chosen is unclear, but they make the class nearly unreadable.

The helpers now expose real names, so I'm switching every call to them. That covers `getString`, `getNetworkType`, `getChannel`, `getMacAddress`, `getAppDeviceId`, `screenWidth`/`screenHeight`, `formatTime` and `getAppUserId`. On the API side, `ApiService.Companion.getInstance().uploadPhoto(params)` replaces the chain. I could keep thin one-letter aliases so this class stays untouched, but that keeps the field-versus-method clash on `g` and leaves two names for everything. Direct renames are cleaner.

The Rx chain needs care. I'm reading `c(Schedulers.b())` as `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.a())` as `observeOn(AndroidSchedulers.mainThread())`, so the network work stays off the main thread and the callbacks land on it. That mapping is an inference, and I still want to confirm it against the Rx version in use. The response type becomes `cn.callerio.school.model.UpImageBean`, and the import changes with it. `handleResponse` is empty, so no field access on the bean has to line up. I should still check that `uploadPhoto` really returns an observable of that type.

Nothing about the payload or the names may drift. The JSON keys, the hard-coded `app_version` "1.3.2" and `version_code` 132, and `request_time` all stay as they are. `request_time` is computed as millis over 1000 before string concatenation, so it stays in whole seconds. `resolution` stays width "x" height. The file name still starts with "writings_", then the `yyyy_MM_dd_dd` date, a random letter, an underscore and the hex time. The user id follows only when it is non-empty, then another random letter and ".jpg". I'm updating the builder's comment so it says "user id" instead of naming the method. Other callers of these helpers elsewhere in the project probably need the same renames, and I still need to look for any left over.

A test should check that the JSON has the same keys and value formats as before. In particular `request_time` should be a whole-second string and `resolution` should match "WxH". It should check that the generated file name follows the pattern both with an empty user id and with a set one. It should also check that the upload subscribes on the IO scheduler and delivers `onNext` with an `UpImageBean` on the main thread.